The code that builds the repeated, observed item stream in TaggedHolder, and the `observeOn` helper in `rx.Flowable`, use the app's own copies of the empty, single-item, repeat, flat-map and object-check helpers instead of RxJava's own operators. The project wants these call sites to use RxJava's internal operators directly, so that the stream behaves as RxJava defines it and there is one implementation to maintain.

In TaggedHolder the code touches `Flowable.BUFFER_SIZE` so the class gets initialized. It null-checks `upstream` through an aliased `ObjectHelper`, wraps it in `SingleItemSource`, and rejects a negative `times`. It then picks `EmptySource.INSTANCE` when `times == 0L`, otherwise a `RepeatedSource`, and hands the result to `observeOn` with a `KeyedHolder`. Each of these classes has a direct counterpart in RxJava's internal packages: `FlowableJust`, `FlowableRepeat`, `FlowableEmpty` and `io.reactivex.internal.functions.ObjectHelper`. Because the aliases `EmptySource` and `NullChecks` stay, only the import targets and the two constructor calls need to change. The aliases are kept rather than renaming every use.

`Flowable.observeOn` has to move in step. It switches to `FlowableEmpty.INSTANCE`, `FlowableScalarXMap.ScalarXMapFlowable` and `FlowableFlatMap`, and RxJava's `ObjectHelper` method is `verifyPositive` rather than `requirePositive`. One thing still needs a look: whether `ChainedSource` and `KeyedHolder` accept RxJava's types, since `FlowableRepeat` has to sit under `rx.Flowable` for `.observeOn` to compile. A test should pin down two cases. A non-null `upstream` should produce five emissions through the transformer. A null `upstream` should fail the null check with "item is null".